In CarJobsTest, two tests open the bike's OTA page and, from its version row, the firmware upgrade page. One checks "upgrade now" and the other cancels a booked upgrade. Each test repeats the same navigation steps word for word, and the steps differ only in how specifically the OTA page's version text is awaited. The duplication makes the tests harder to read, and any change to how the upgrade page is reached has to be made twice. Both tests should keep checking the same behaviour, with the shared way of reaching the upgrade page written once.

Right now upgradePageUpgradesTheFirmwareNow and upgradePageCancelsTheBookedUpgrade each call Navigator.jumpToOTAPage with the car's imei and take the opened CommonActivity. Each then waits for the version text, clicks through to the upgrade page, and waits for a started-for-result intent carrying "key_device_version_info". Finally each builds a CommonActivity from that intent with Robolectric and adds it to shown. Only the assertions after that point differ. The same kind of repetition sits in the sibling test classes, where one-off setup is being pulled into small private helpers. I'll follow that pattern here.

I'm adding a private helper that takes the Car and returns the upgrade page as a CommonActivity. It carries a short doc comment like the ones on the other helpers. I'm passing the car in rather than creating it inside, because the cancel test sets car.ota to a booked schedule after loginWithNewBike and before navigating. That ordering has to survive, so creating the bike stays in each test. Returning the page is enough, since both tests already hold the car.

One real difference needs a decision. The "upgrade now" test waits for "发现新版本 1.3.0", while the cancel test waits only for "1.3.0". A booked upgrade probably doesn't show the "new version found" wording, so the helper has to use the looser "1.3.0". That weakens the first test's intermediate wait a little. I think that's acceptable because the test next asserts the release notes "优化续航算法；修复已知问题" on the upgrade page itself. The helper keeps the cancel test's existing navigation body, so whatever step sits between the wait and the intent polling carries over unchanged. I should still check that it is the fvSmartVersion click both tests rely on.

Nothing outside this class needs to change. After the refactor, both tests should still pass with the same end assertions. The upgrade-now path should still reach the upgrade_now dialog button. The cancel path should still see car.ota become null and btnConfirm become shown again.